The searchable dropdown adapter can misbehave while the user types. The filter mutates the shared suggestions list on the background filter thread at the same moment the UI thread may be reading it to draw rows. That risks wrong or flickering entries and concurrent-modification crashes. Filtering should build its results without touching data the UI is reading, and the visible list should change only when results are published.

Right now performFiltering begins by calling suggestions.clear(). It then appends every match from originalList into that same suggestions list and hands it back as results.values. performFiltering runs on the Filter worker thread, while getView reads suggestions on the main thread. So the main thread can see a half-emptied or half-filled list, or hit a ConcurrentModificationException. The existing try/catch for that exception in publishResults hints that this already happens.

The simplest fix is to collect matches into a fresh local ArrayList on the worker thread and return that. The shared state changes only in publishResults, which runs on the main thread. There I assign suggestions to the published filterList before clear() and addAll(). I prefer this to synchronizing on suggestions, because locking would make getView wait on the worker thread. The empty or null constraint path still returns originalList unchanged, so in that case suggestions ends up pointing at originalList. That is probably fine as long as nothing mutates suggestions in place afterwards, which I should check. A test should filter repeatedly, for example "acai" against "Açaí", and confirm that suggestions always matches the last published result and that the list is never modified from the worker thread.